When the off-delay time is set on two lights in quick succession, a successful reply to the first request saves the wrong values. The controller keeps only the most recent pair of settings, so the first reply writes the second light's delay time and enabled flag to the local settings store, under the second light's device. The first light's values are lost. Each reply should save the settings of the request it actually answers. A second call made before the first reply arrives must not change what the first reply saves.

Right now `OffDelayController` is a singleton that holds a single `delayTimeSetting` and a single `delayEnableSetting` in fields. `setOffDelayTime` overwrites both on every call, builds the command, and sends it. On a matching reply it calls `stopRequest(reSerial)`, and if the result is 0 it saves whatever the fields hold at that moment. The comment above the method even states the flaw: a second call before the reply replaces the pair, and the reply is saved with the newer values. Calling for lightA and then lightB, then receiving the reply for lightA, persists lightB's 60/false under lightB, and lightA gets nothing.

The reply already carries its serial, and `command.getSerial()` is available right after `RequestFactory.sendDeviceDelayEnable` builds the command. So I want to key the pending settings by serial. I'll use two `Map<Long, DeviceSetting>` fields, fill them before `doRequestAsync`, and remove the entries for `reSerial` when the reply arrives. I remove them whatever the result is, so a failed reply doesn't leave stale entries behind. Doing the removal right after `stopRequest` keeps the lookup tied to the same serial the base class just cleared. I'm choosing maps over a queue because replies may not arrive in order, and the serial is the only reliable link between a reply and its request. Putting the entries in before sending matters, because a fast reply could otherwise find nothing. One gap remains: requests that never get a reply still leave entries in the maps. Whatever timeout path `BaseRequest` has probably needs a look later. The method comment also needs to be reworded.

The test should call `setOffDelayTime` for lightA with 30/true and capture the first serial from `mSerials`. It should then call it for lightB with 60/false and deliver a successful reply carrying lightA's serial. After that, `off_delay_time` for lightA must read "30", and lightB must have no saved setting.